The navigation action that opens the wallet conversion screen and the diaspora « envoyer » screen reads a static field on those Kotlin screen objects that they probably do not expose. This breaks the build and those two entries. Both should open their shared screen again.

In NavigationAction, case 1 reads WalletConversionScreen.instance and case 5 reads DiasporaEnvoyerScreen.instance, then pushes the result onto the navigator. From Java, a Kotlin object always has a static INSTANCE field. A lowercase instance field exists only when the object declares something like @JvmField val instance = this. Some wallet guides do that, for example AddMoneyScreen and AidePortefeuilleLimitesFraisScreenImpl. I still need to check the two objects used here, but they probably do not, so the references do not resolve.

I could add an instance field to WalletConversionScreen and DiasporaEnvoyerScreen to match those guides. Switching the two Java reads to INSTANCE is simpler. It relies on a field the compiler always generates, leaves the screen objects unchanged, and points to the same singleton, so the navigator receives the same object as before. The other cases in this switch should get a quick look for the same kind of reference. A test should check that the file compiles and that cases 1 and 5 push exactly the object singleton of each screen.